When the text scan screen adds scanned vocabulary to a chain of lessons, the cards are filed with the wrong parent lesson. This happens both for an existing category and for a newly created one. The cards should carry the parent of the lesson they actually land in, so the lesson hierarchy stays consistent.

In RNOCRHandler, both branches (existing category and newly created category) walk the lesson-name chain. For each name they create a child lesson under the previous one via createAndGetNewLesson, passing lastLes.getLessonId() as its parent. They then call addVocabulariesToMeltavex with lastLes.getLessonId() but with parentLessonId. That value is some earlier variable and probably not the parent of the final lesson once the chain has grown. So the lesson id and the parent id handed to addVocabulariesToMeltavex disagree.

The fix is to take the parent from the lesson itself, lastLes.getParentLessonId(), in both branches. Recomputing it locally would only duplicate the chain logic. When the chain holds a single name, the parent should still come out right, but I need to check what getParentLessonId returns for a top-level lesson.

A Robolectric test should drive the native module as the JS does: a new category with names "Unit 1" and "Animals" plus some vocabularies. It should assert that the cards land in "Animals" and that the parent recorded is "Unit 1".